The meeting state holder in com.zennoria.meeting.app.ui.main is being given a clearer name, MeetingState, in place of MeetingShowingInstance. Code that refers to it must keep compiling and behaving the same, without rewriting every usage at once.

Today this file, like many others in the attendee, child, mute and live packages, imports com.zennoria.meeting.app.ui.main.MeetingShowingInstance directly and uses that name throughout its body. The class is probably being renamed to MeetingState in its declaring file, which means every plain import of the old name breaks. Renaming every reference in each consumer would touch far more lines and risk merge churn. Instead I import MeetingState under an import alias named MeetingShowingInstance. The body of this file then resolves to the new type with no further edits.

The same alias import has to go into every file that imports the old name: ToggleMuteAllCallback, MuteUserViewModel, SingleAttendeeActionDialogFragment, the child view models and the live fragment. Any remaining file that still imports the old name will fail to compile, so a full build is the real check. I should also look for fully qualified references that bypass imports. Those references, along with any reflection or string uses of the old class name, would need separate handling. Behaviour should not change, and existing tests passing is what to confirm.